The APK download code sends progress, completion and failure messages to its handler as bare numbers (2, 3, 4), and the service's handler switches on the same literals. This contract is easy to get wrong. Both sides should refer to shared, named message types so they stay in sync.

Right now the download loop in ApkDownloadUtil sends what = 2 every 256 reads, with the count in arg1. After the loop it sends what = 3, and both catch paths send what = 4: the one around the read and the one around closing the stream. ApkDownloadService sends 1 at start and 4 when setting up the request fails. Its handler matches 1 through 5 as start, update, end, failed and exists. Nothing but convention ties these numbers together. I also want to rename the odd local msg5 to msg while I'm in there.

I'll use the constants from ConstantValues: MSG_START, MSG_UPDATA, MSG_END, MSG_FAILD and MSG_EXISTS. They must be compile-time int constants so the service's switch still compiles. Their values probably still need to equal the old literals, and I should confirm that. No behavior should change. The 256-read cadence, the arg1 payload and the null-handler checks stay as they are. A test should check that a successful download emits update messages and then end, and that a stream that throws emits failed.